The restore-purchases click handler is written against cryptic single-letter types and methods such as gb.k_2, fb.a_2, v4.a_2, client.e and D(), so nobody can tell what it does without tracing those names. It should read as plain Billing Library, Firebase and Kotlin runtime code with the same behaviour: log the restore event, then query the in-app purchase history.

Today RestoreClick extends gb.k_2 and implements fb.a_2, and does its work in D(). It logs "billing_restore" through an unclear a(null, …) call on FirebaseAnalytics. It fetches the client as v4.a_2 and casts the lazily held inAppQueryParams$delegate value to v4.i. It passes both to client.e with an r_2 callback and returns va.l_2.a. From what the call does, these are Kotlin's Lambda, Function0 and Unit. The Billing types are BillingClient and QueryPurchaseHistoryParams, and the call is queryPurchaseHistoryAsync.

I am rewriting it against the real names and keeping the logic the same. The callback becomes BillingCallbacks, which BillingClientFactory also uses as the purchases listener, so that class probably needs to exist with both listener roles. I have not checked that. The sibling handlers are getting the same treatment, and they should match: BillingButtonClick, MediaPlayerReleaser and RestoredToast, plus BillingManager's switch to CoroutineScope and Intrinsics. A test should pin down two things: invoking the handler logs "billing_restore" exactly once, and it calls queryPurchaseHistoryAsync with the in-app params.